Text regions in a parsed playlist are created with no content settings, while other spot types carry settings. Any code that reads settings for a text item can therefore hit null or treat text items differently. Text items should get usable default settings, the same as other spot types.

In PlaylistParseUtil, every entry in rTexts is turned into a ParsedPlaylistItem whose second argument is null. The items then go into playlistItemMap under sectorLayoutId. Code further along that reads settings probably expects a value to be there, so a text sector is the odd one out and needs null checks, or fails without them. Null-checking at every call site would spread the problem around. The simpler fix is to give text items a default ContentSettings() when they are built, which also means adding the import. I still need to check that ContentSettings has a no-argument constructor whose defaults make sense for text, and whether the field in ParsedPlaylistItem can become non-nullable later.

A test should parse a response that contains RText regions. It should check that each resulting item has type SpotType.Text, is keyed by its region, and has non-null default settings.